When the licence server answers a conversation request with an error envelope instead of LML, the client does not treat it as a server error. It passes on a missing LML result or breaks on it. Such answers should end the request through the normal server-error path.

Right now the response handler passes the result of processor.parseLml straight on. In the plain case it calls getActions() on that result. In the multipart case it hands the result to request.showPage. If the answer is an error envelope, parseLml probably returns null. The plain path then throws a NullPointerException, which the catch for XmlParseException and IllegalArgumentException does not handle. The multipart path gives showPage a null LML as if nothing were wrong.

I plan to add one small private helper that wraps parseLml and throws XmlParseException when there is no LML. Both call sites will use it, so the existing catch handles the case the same way as malformed XML. I prefer this to changing MessageProcessor.parseLml itself, because other callers may depend on its null result, and I still need to check those.

One edge case should stay as it is. A multipart answer with no xml part at all still leaves lml null. Only an xml part that carries no LML becomes an error.

Tests should cover two cases, a plain error-envelope answer and a multipart answer whose xml part is an error envelope. In both, the request should fail through the existing catch and not crash.